Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, opening the settings screen from the My tab, and reaching hidden fields through raw reflection with getDeclaredField and setAccessible. In MediaTest this duplication means extra imports and boilerplate that can drift apart from the other copies. The shared test base class should provide these once, and MediaTest should rely on it, so the tests stay short and consistent.

MediaTest defines its own `openSettings(MainActivity)`, which taps `R.id.center_setting` and waits for `SettingActivity`. It also has a private `text(Activity, int)` that casts to TextView. In `clearFileProviderRoots` it reaches into `FileProvider`'s static `sCache` by hand: it looks up the declared field, makes it accessible, gets it with a null owner and clears the map. WalletTest, PointsTest and MyCentreTest carry near-identical copies of these helpers, so the fix belongs in `AppTest`. `AppTest` gains a protected `openSettings`, protected `text` overloads for Activity and View, and a `field(Class, owner, name)` overload that reads a declared field of a given type, with a null owner for statics. The existing private `field(Object, String)` cannot reach `sCache`, because it uses `owner.getClass()` and has no owner for a static field.

Once those exist, I delete MediaTest's local `openSettings` and `text` and drop the now-unused `TextView` and `Field` imports. `clearFileProviderRoots` shrinks to a single call through `field(FileProvider.class, null, "sCache")`, cast to a Map and cleared. The `ReflectiveOperationException` catch stays, because the shared helper still throws it. The `@SuppressWarnings("unchecked")` also stays, since the Map cast is unchanged. The other tests need the same cleanup so that no private helper shadows or conflicts with the inherited one. Behaviour should not change, so the existing media tests, such as the avatar picker flow through settings, are what pin this down. They should pass unchanged.